In UpdateResumeContactOp, the code that finds standard resumes and then updates the email on map-candidate and candidate records uses the misspelling "stander" in its local names, such as standerResumeHelper, standerDys, standerIdList and standerIdFilter. The entity it works with is "recru_standardresume", and the comments say "standard resume", so the names do not match what they refer to. That makes the lookup chain harder to read and search. The names should use "standard" consistently, and the operation's behaviour must stay exactly as it is.

The operation first saves the struct resumes. It then queries "recru_standardresume" by "resume.id" in resumeIdList and collects the standard resume ids into a list. That list feeds two later filters on "externalresumeid". One finds "recru_ai_mapcandidate" rows and the other, only when "synccandidate" is true, finds "recru_candidate" rows. Five local variables in this chain are spelled with "stander": the helper, the returned array, the loop variable, the id list and the map-candidate filter. The entity name and the comments around them all say "standard". It is a naming slip, not a logic fault, but it sits right where a reader has to understand that the later tables point at standard resume ids, not at resume ids.

The fix is a plain rename within the method. standerResumeHelper becomes standardResumeHelper, standerDys becomes standardDys, standerDy becomes standardDy, standerIdList becomes standardIdList, and standerIdFilter becomes standardIdFilter. The candidateFilter in the syncCandidate branch keeps its name but has to point at the renamed list. I am leaving the entity strings, the field names "resume.id", "externalresumeid", "id" and "email", the query fields, the INITIAL_CAPACITY sizing and the null checks untouched. These are runtime identifiers or logic, and changing them would change behaviour. I could also pull the standard-id lookup into a helper method, but that is a separate refactor and would blur a pure rename.

Because these are locals, nothing outside this method refers to them. Still, I should search the class for any leftover "stander" use, for example in a later part of the method I am not editing, so the rename is complete and the code compiles. I am not tidying other quirks nearby, such as the spacing in "mapCandidateDys!=null". That keeps the change readable.

There is no behavioural change to test directly. Any existing test of this operation should still pass unchanged. The useful check is that updating a resume's contact still changes the email on the map-candidate records linked through their standard resume. It should also change candidate emails only when synccandidate is set. A resume with no standard resume should leave both tables alone.